The auth interceptor sends whatever access token it reads, even one about to expire, so the request fails and a refresh only happens afterwards. It should refresh a soon-to-expire token before sending, with parallel requests sharing one refresh instead of each starting their own.

Right now `intercept` blocks in `runBlocking` on `sessionAccessToken.token.firstOrNull()` and puts that value on the request. It never asks whether the token is close to expiry. `refreshLock` is declared but this path never takes it. `AuthTokenContinuation` already does the work I need. It skips the lock when `isExpiringSoon()` is false. Otherwise it locks, checks again, calls `refreshToken()` only if the token is still expiring and returns `sessionAccessToken.token`. I'll call it from `intercept` rather than writing that double-checked locking a second time.

The helper reaches into the interceptor, so `sessionAccessToken`, `refreshTokenUseCase` and `refreshLock` have to stop being private. `RefreshTokenUseCase` now exposes `refreshToken()` and `isExpiringSoon()`, and both call sites need to move to those names. A null token should still fail the `String` cast and go through the existing rethrow. I still need to confirm the helper releases the lock when the refresh throws.

Tests should pin down three things. A fresh token triggers no refresh. Several concurrent calls with an expiring token cause exactly one `refreshToken()` call. A null token still ends up in the error path.